The section comments in GigamineModTest label groups of tests with numbered "Jobs" (for example "Job 8" or "Jobs 1 and 2"). Those numbers mean nothing to someone reading the test file on its own. The headers should describe only what each group covers, so the file stays readable and does not depend on an outside numbering.

The test class splits its tests into sections with comment banners. Each banner starts with a job reference and then a description: "Job 8: the config", "Jobs 1 and 2: loading and key bindings", "Jobs 3 and 4: the payload and vein mining", and "Jobs 5, 6 and 7: cycling, the highlight and the HUD". The numbering is out of order in the file, since job 8 comes first. It is probably a leftover from an earlier work breakdown and no longer helps a reader. The fix is to drop the job prefix and capitalise the description that remains, so each banner reads "The config", "Loading and key bindings", "The payload and vein mining", and "Cycling, the highlight and the HUD".

I keep the parenthetical on the config section. It explains why that section runs first, ahead of any tick reading the starting tier, and that order is enforced by @Order(1). Only comments change, so no test behaviour, ordering or assertion is affected, and no new test is needed. I should still search the file for any other "Job" references, beyond these four banners, that I might miss.